The dashboard notifications service carries an extension wrapper that accepts an Android Context, never uses it, and only forwards to the plain service call. This misleads readers about what the fetch depends on. Callers, including the background message worker, should call the service directly without passing a context.

Right now GetMessagesWorker fetches notifications through getDashboardNotificationsSingle(context). That is an extension on DashboardNotificationsService, and its body just returns getDashboardNotifications(). The context parameter goes nowhere. The wrapper adds indirection and a misleading dependency on Context, and it forces the service file to import android.content.Context. I could keep the function and drop its parameter, but it would still only alias the Retrofit method. Deleting it outright is simpler. The worker then calls getDashboardNotifications() and keeps the same flatMap into syncNotifications and the blockingGet.

Behaviour should not change, because the Single is the same one the wrapper already returned. Other callers of the extension probably exist elsewhere in the project. I still need to check them, since each has to switch to the direct call or it won't compile. The worker still uses context for its early-return check, so that stays. A test would check that the worker calls getDashboardNotifications on a mocked service and syncs the result.